PermissionsScreen requires its back callback to return Unit, while its other callbacks (onCheckDoNotDisturb, onUpdateReminderSettings, onMessage) accept any return value. Callers whose back handler returns something, such as a navigation call that returns a Boolean, cannot pass it directly. The back callback should accept the same loose signature as the others.

Right now onBack is typed () -> Unit and handed straight to IconButton's onClick inside the TopAppBar navigationIcon, which needs a () -> Unit. Because of that exact match, the screen can't take a handler that returns a value, unlike the other callbacks, which are typed () -> Any? or (T) -> Any?. Callers probably have to wrap such handlers in a lambda themselves, and the other files in this change likely pass one directly once the type is loosened.

I'll widen onBack to () -> Any?. Since the function type no longer fits onClick, I'll wrap the call in a lambda that invokes onBack() and drops its result. I'm choosing this over keeping Unit and having every caller adapt, because it matches the existing callbacks on this screen. The callers of PermissionsScreen still need checking, but any existing () -> Unit lambda already satisfies () -> Any?. There is little to test beyond confirming that tapping the navigation icon invokes onBack exactly once.